In ImageCopyThread, the code that records each copied photo's file name and order number in the fragment's params goes through throwaway local aliases named bundle and bundle5. Reads go through fragment.params directly while writes go through the aliases, so the method is harder to follow than it should be. Make it read and write the same way, with behaviour unchanged.

Right now the method builds copyFileName and then reads "ImagePaths" from fragment.params. If the key is missing it treats the value as empty, appends the name plus ";", and writes the result back. It does the same for "ImageOrders" with index + 1, then starts uploadPhoto. The writes go through locals bundle and bundle5, which are just fragment.params captured earlier. The name bundle5 is unclear, and the mix of direct reads with aliased writes makes a reader wonder whether two different bundles are involved. They are not. Each alias is assigned from fragment.params right before use, so writing through fragment.params directly does exactly the same thing. Dropping the aliases also means the android.os.Bundle import has no use left, so it goes too. I'm not wrapping the two append-and-store steps in a helper. That would be a bigger change than this cleanup needs.

Ordering still matters. Both puts must finish before uploadPhoto, because the upload expects both lists to hold this photo's entry. That order stays as it is. A test should check that with no existing keys the result is "name;" and "1;". A second call should then produce two ";"-terminated entries in each list, in the same order.